The plus and minus quantity click handlers in the special goods card adapter are hard to read. They use one-letter variables, wrap an integer quantity in a needless conversion, and read the current total only to overwrite it straight away. Please tidy both handlers so their intent is obvious. Quantity and total behaviour must stay exactly the same: minimum 1, total equals quantity times unit amount.

Both onClick handlers start with `Integer.valueOf(info.getNum())`. Since the result goes straight into an int, getNum probably already returns a numeric type, and I will check that before dropping the wrapper. Each handler also reads `Float.valueOf(info.getMoneyAll())` into `m` and then overwrites `m` with `i * Float.valueOf(info.getAmount())` without ever using the old value. That read does nothing except possibly throw if getMoneyAll fails to parse. I will rename `i` to `num` and `m` to `moneyAll`, drop the dead read, and compute the total directly from the new quantity.

I am keeping the logic itself unchanged. The minus handler still clamps to 1 when the pre-decremented value drops below 1. Both handlers still set the quantity, set quantity times amount as the total, and call notifyDataSetChanged. I am leaving the parsing of getAmount alone because its type may need it. A test should confirm that minus at 1 stays at 1 and recomputes the total, and that plus from 3 with amount 50 gives 4 and 200.0.